The "zz" diagnostic messages across the app go through a generic Logger.log call, so they have no severity. That includes layout heights, image paths and raw server responses. They should be marked as debug-level so they can be told apart from real logging.

In QRCodePromoDetailFragment, two traces use Logger.log with the "zz" tag. One logs the redeem button layout height in the posted runnable. The other logs the path where the image is stored. The same pattern repeats across the app: raw HTTP responses in the payment and seat activities, click traces, and token checks in AppUtils. These are developer breadcrumbs, yet nothing in the call marks them as debug output. I switch each one to Logger.debug, keeping the same tag and message. I do not delete them, because they are still useful while developing. Defining a new helper is not an option either, because Logger.debug is the call the other files are moving to.

The calls have to change together across every file that uses Logger.log this way, including ones I have not opened yet. Otherwise the convention ends up mixed. I also need to check how Logger.debug behaves, for example whether it is suppressed in release builds. The string arguments are still built before the call either way, so any side effects stay the same. That matters in logInsertResult, where the database update sits inside the log argument. A test should confirm that the update in logInsertResult still runs whatever Logger.debug does with the message.